The route parsers crash on route responses that are incomplete or only partly filled in. Bus, drive, ride and walk results all misbehave when the top-level route object is missing: it comes under "route", or under "data" for ride. The bus parser also fails when a transit segment has no "bus" object, as with walking-only segments. It fails again when a bus line gives an empty distance, station count or duration. Such responses should either fail in a controlled way or parse whatever data is present, not crash the app.

Each of the four route parsers builds its result by calling optJSONObject on the parsed response for "route", or "data" in the ride case. That call returns null when the key is absent, and the next line calls route.optString without a check. So a missing or non-object route gives a NullPointerException. The surrounding try is probably there to catch JSONException and would not handle that. In the bus segment loop, array.optJSONObject("bus") can also be null for segments that carry no bus leg, and bus.optJSONArray is then called on null. Further down, the distance, via_num and duration strings go straight into Float.parseFloat and Integer.parseInt. When the service sends an empty value, those calls throw NumberFormatException and the whole bus result is lost.

For the top-level object, my plan is to switch to getJSONObject rather than adding null checks. A response with no route at all is malformed. Throwing JSONException sends it down the same path the parser already uses for bad JSON, with no new sentinel handling needed. I still need to confirm that each catch block really handles JSONException and returns something callers expect. The ride parser keeps reading "data", as its comment says.

Inside the bus loop the situation is different. A segment with no bus is a normal case, so failing the whole parse would be wrong. I make buslines null when bus is null, and the existing `buslines != null && buslines.length() > 0` guard then skips the segment cleanly. Likewise, I guard each numeric parse with an emptiness check. When a value is empty, the item keeps its default distance, passStationNum or duration and is still added to busLineItems. I need to check that the isEmpty helper I call is in scope and treats null as empty. A non-empty but non-numeric value would still throw, and I leave that as it is. Name, id, polyline and type are set just as before.

Tests should cover four cases. First, a response with no "route" key, or no "data" key for ride, should go through the error path instead of throwing an NPE. Second, a bus response with a segment that has no "bus" object should still parse the other segments. Third, a busline with empty distance, via_num and duration should produce an item whose other fields are populated. Fourth, a normal full response should give the same values it gives today.